The view binder for the fast-solution fragment is cluttered with redundant casts. Every lookup is cast to View even though it already returns a View, and every field assignment repeats the widget type that the field declaration already states. That also forces imports of Button, EditText, LinearLayout, RelativeLayout, TextView and two custom widgets that exist only for those casts. I'd like the binder trimmed so it relies on the declared field types and carries no needless imports. Binding behaviour and click routing should stay exactly as they are. The aim is a file that is easier to read and review.

Right now the binder looks up each view with finder.findRequiredView, which already yields a View, and still wraps the result in a (View) cast. It then passes that view to finder.castView and casts the result to a concrete type before assigning it to the target's field. Those types are GeneralHeadLayout, TextView, LinearLayout, EditText, AddImageWidget, Button and RelativeLayout. The five row layouts and btnSubmit then get a DebouncingOnClickListener that forwards to target.onClick. The only reason the widget imports are there is to name those casts.

The (View) casts are plainly redundant. The typed casts on castView are probably redundant too, because castView is most likely a generic method whose return type the compiler infers from the assignment target. I should check the Finder signature before relying on that. If it is generic, writing target.tvAddress = finder.castView(...) lets the field's declared type drive the conversion, so the cast type can never drift out of step with the field. etWorkingTime shows why that matters. Its et prefix suggests an EditText, but the field is a TextView and the existing cast matches the field, not the name. Dropping the cast removes one place where someone could "fix" it to EditText and get the two out of step.

I'm not going to touch the structure. I could fold the repeated listener blocks into a single shared listener, or stop reusing the view variable. Either would change more than the task asks, and it would make the binder look less like the rest of the project's binders, which probably follow this same layout. The ids, the description strings passed to findRequiredView and castView, and the onClick wiring all stay as they are. Only the casts and the imports they justified go away. The View import has to stay, since the local variable and doClick's parameter still use it. ButterKnife, DebouncingOnClickListener and R stay as well.

On runtime behaviour: with a generic return, the type check moves to a cast the compiler inserts at each assignment, so a wrong widget type in the layout still fails with a ClassCastException at bind time. Whether castView's own error handling still produces its descriptive message depends on how it is written, and that needs a look. If it catches the exception inside a method whose cast is erased, the message path may already have been dead before this work. In that case nothing gets worse. The comment above the bindings is still accurate: findRequiredView fails if an id is missing from fragment_fast_solution.

Nothing else in the project has to change. The fragment's field declarations already carry the types, and the layout ids are the same. I should compile and confirm that no field is declared with a type the inference can't satisfy. If any field were left without a declared type the compiler would reject it, which is the check I want. I'll also confirm the IDE reports no unused imports afterwards.

A test should inflate fragment_fast_solution, run the binder against a fragment and check several things. Every field should be non-null and an instance of its declared type, including etWorkingTime as a TextView. Clicking llAddress, llIndustry, llDeviceCategory, llAppointmentTime, llYear and btnSubmit should each reach onClick with that view. A quick double click should trigger onClick only once, which shows the debouncing still holds.